Some Compose screens need a background colour drawn with a given shape, and they need to be told the on-screen position of a layout once it is placed. The shared modifier helpers do not offer either operation today, so those callers cannot build their modifier chains. Both should be available beside the existing helpers.

ModifierUtils is a set of static helpers. Some of them map a Compose modifier call onto ModifierOps.apply with a name string. One example is withIcon, which records "pointerHoverIcon" on the chain. The class has no entry for background or for onGloballyPositioned, so any UI code that needs a shaped background or a layout callback has nothing to call. That UI is probably the new 48dp filter and sort buttons in ComposeHelpers. I will add two thin helpers in the same style. One forwards "background" with the modifier, the long colour and the shape. The other forwards "onGloballyPositioned" with a Callback2.

I am choosing delegation over writing custom node logic here because existing helpers such as withIcon only record the operation on the chain. The background helper takes an xk4 and returns a ModifierChain, not Modifier3. That matches the types its callers probably hold, but I still need to check those callers. The shape is left as an Object, and ModifierOps has to accept it as it is. A test should check that each helper records the right operation name and passes the colour, shape and callback in the same order and unchanged.